In the channel recommendation list, scrolling or rebinding rows makes follow state change on its own. Binding a recycled row fires the follow listener as if the user had tapped the checkbox. Channels should only be followed or unfollowed when the user actually toggles the box.

In getView, the row's ChannelFollowListener is pulled from the checkbox tag and updated with the new channel and position. Then setChecked is called with the channel's follow state. The old comment relies on the channel and position being set first, because setChecked triggers the listener whenever the checked state differs. That ordering only makes sure the listener acts on the right channel. It does not stop the callback. So whenever a recycled row's checkbox state differs from the new channel's follow state, the listener fires as though the user tapped it, probably sending a spurious follow or unfollow.

My fix is to clear the checkbox's OnCheckedChangeListener, call setChecked, and then reattach channelfollowlistener. I prefer this over adding a "programmatic" flag inside the listener, because it keeps the listener unaware of binding. Setting the channel and position before setChecked no longer matters, so the comment needs to say why the listener is detached. A test should bind a recycled row whose state differs from the new channel and assert that the listener is not invoked. It should also check that a later user toggle still reaches the listener with the correct channel and position.